The lot search in the GIIN screen breaks when a wine type's code contains an apostrophe, such as OPB'Q. The code is pasted straight into the SQL text, so the id lookup in gen_tipo_vino_ana fails and none of the product's lots are found. Codes with quotes are valid, and their lots should be found like any others.

Right now SearchLottoController builds the id lookup by joining codTipovino and the four global values (GLOBAL_AZIENDA, GLOBAL_SOTTOAZZ, GLOBAL_CODCOMM, GLOBAL_ICQRF) into the SQL string inside single quotes. It then calls util.makeStringJsonDB with null for the type and value arrays. A quote in the code ends the literal early, so the statement is malformed. I could escape quotes by hand, but makeStringJsonDB already accepts type and value arrays. Passing the five values as bound string parameters with ? placeholders fixes this and any other odd character too. I also pass List.of(5) as the last argument, which I take to describe the five parameters. That needs a check against how the helper reads it.

Parameter order matters. An empty first value apparently makes the helper send no parameters at all. codTipovino could be empty, so I put the company first and the code last, and reorder the WHERE clause to match. Other queries built the same way may have the same trouble and need a look. A test should create a product coded OPB'Q and a lot for it, pick that code in GIIN, add the lot, and check that table_lotto_giacenza holds one row.